When a playlist read fails without throwing, the status stays LOADING, so nobody learns it failed. A cancelled expansion can be reported more than once. And a playback service waiting for a list gets the unexpanded playlist instead of the expanded one. All three should behave correctly.

I see three faults in the playlist manager. First, after `loader.read` the status is set only when the load produced a usable result (EXPANDED/STALE and so on). The other branch of that check sets nothing, so the status stays LOADING. I will make that branch report ERROR_LOADING. I still need to confirm that the branch is reached only on a failed read. A cancel must stay LOADING until CANCELLED_LOADING is reported. Second, when expansion is cancelled, the code sets CANCELLED_EXPANDING, calls `broadcastError` and nulls `playlist`, then carries on. Falling through to the later handling can probably send a second report, so I will return right there.

Third, on success, `AudioService.onPlaylistExpanded` receives `basePlaylist`, while the broadcast and the static field get the expanded `playlist`. A service that is waiting to start playback then plays the short, unexpanded list. The old comment records this ordering but gives no reason for it. Passing `playlist` fixes the callback at its source, so I don't need a workaround in the service. The tests should pin down three things. A PLAY that is waiting on a load should end up with a playlist of the expanded size, playing the requested index. A sequence of CANCEL, expand and load should report exactly CANCELLED_EXPANDING, then CANCELLED_LOADING, once each. A failed read should report ERROR_LOADING.